In the blind-date room, actions aimed at one guest reach the wrong person. When I reward gold from the red-envelope dialog, the gift always goes to the female guest, even when I picked the male guest. The "add friend" buttons, the guest content areas and the per-guest gift buttons also look up a user from a shared stored value rather than from the guest I tapped. Each of these should act on the guest the user chose. Otherwise gold is paid to the wrong guest and friend or gift requests go to the wrong account.

Today six per-guest actions in the click handler call getjgUser with dataidd as their first argument and the guest id (boyId or girlId) as their second. This covers both "加好友" branches, content11 and content22, and boy_gift_rose and girl_gift_rose. The name dataidd is unclear. Whatever it holds, it does not follow the tapped seat, so the lookup can go to an account other than the chosen guest. The gold path has a plainer fault. reWardGold builds its request with guestUserId set to girlId every time, so a reward meant for the boy is still sent for the girl.

For the lookups, the simplest fix is to pass the tapped guest's id as both arguments. That id is already in hand in each branch, and getjgUser's signature stays as it is. I will still check what the first parameter means inside getjgUser, to be sure a guest id belongs there. I leave the stylyid assignments as they are.

For the reward, the dialog already has the selection. So reWardGold should take the recipient id as a parameter rather than read a field, and the call site passes type along with the gold amount and index. This only works if type really carries the selected guest's user id, so I need to confirm how the dialog sets it. If type is a seat index rather than an id, the request would carry a meaningless guestUserId. The existing early returns in the dialog, such as the not-enough-gold toast, stay in place and keep the dialog open.

Some edge cases. The seat-content branches only act when boyId or girlId is above 0, but the two gift-rose buttons have no such guard, so an empty seat could pass 0 through. That behaviour stays the same as before, but it should be looked at. A test should check that rewarding the male guest sends guestUserId equal to boyId, and rewarding the female guest sends girlId. It should also check that each add-friend and gift button calls getjgUser with the tapped guest's id in both positions.